The quick-reply list on the watch is drawn through a project-local menu wrapper, not the standard Wear Compose scaling list. The wanted outcome is that it uses the library's scaling lazy column directly. The agenda and snooze screens should be treated the same way, so scrolling and scaling behave like standard Wear lists and the private wrapper stops being needed.

Right now QuickReplyScreens hands its list modifier, vertical spacing and cached content lambda to MenuWidgets.suggestionMenu. Every other argument is null or false, and the changed-flags value is 24582. The wrapper takes the same parameter shape as ScalingLazyColumnKt.ScalingLazyColumn: modifier, state, padding, arrangement, alignment, fling, scroll-enabled, scaling params, auto-centering, colors, then content. Because of that I can point the call at the library entry point and leave the arguments and flags exactly as they are. Rewriting the composable call would risk upsetting the composer group bookkeeping around it.

The same swap is needed in the snooze and agenda screens and in the lambda classes that forward to the wrapper. Those classes need their field types moved from MenuState, OffsetCalculator and ValueProvider to ScalingLazyListState, ScalingParams and AutoCenteringParams. A test should check that the quick-reply list still renders every reply item with the expected spacing. It should also confirm that recomposition via skipToGroupEnd leaves the list intact.